In selection mode for the journey (and video journey) album screen, the custom action bar only has its title text checked. Nothing checks that the Cancel control, the title and Select all share one horizontal row in that order. A layout regression could stack or overlap them unnoticed, so the test should guard the arrangement.

The test in AlbumScreensTest already opens the journey or video journey screen. It checks that every MediaItem's isVideo matches the mode and that the custom action bar's R.id.title reads title_journey or title_vjourney. It reaches the custom view through getSupportActionBar().getCustomView() inline. I'll pull that view into a local so I can also look up R.id.edit (Cancel) and R.id.select (Select all) beside R.id.title. I'll use getGlobalVisibleRect rather than getLeft/getTop because those are relative to each view's parent. The three views may not share a parent, and screen coordinates compare directly.

The assertions should pin down three things. First, all three views are actually visible, so getGlobalVisibleRect returns true for each. Second, they are ordered horizontally with no overlap: cancel.right <= title.left and title.right <= all.left. Third, each side control overlaps the title vertically, which is what "one row" means. The overlap checks are strict, so views that only touch at an edge don't count. This needs android.graphics.Rect imported. No production code changes here.